Golems can be given parts and be assembled into holders, but there is no plain weapon a player can give a golem to carry on its shoulder. The shoulder pose system exists, yet no base item uses it. I want a simple, unenchanted shoulder weapon item registered alongside the golem parts and holders. It should stack to one and be drawn with its own shoulder pose on the client. This gives players a basic ranged option and gives other weapons a template to follow.

The item registry class currently registers only the golem parts, each made of one material, and the holders they are assembled into, such as HOLDER_HUMANOID, which is built from HUMANOID_BODY, HUMANOID_ARMS and HUMANOID_LEGS. Nothing registered there is a weapon. The shoulder rendering looks up a pose by model id, so a weapon item needs an id to look up, and I would rather give that id explicitly than derive it from the registry name.

The plan is a small ShoulderWeaponItem class in the ranged package. It extends Item, implements IGenericShoulderWeapon and returns a ResourceLocation that is passed in. I register it as SHOULDER_WEAPON under "shoulder_weapon" with a stack size of 1, the same properties the holder uses, and with ModularGolems.loc("shoulder_weapon") as its model id. I could hardcode the model id inside the item class, but passing it in the constructor lets later variants reuse the class with their own poses. The class javadoc should also mention the weapons.

On the client, GolemClient's setup has to put a GolemShoulderPose into GolemShoulderPose.MAP, keyed by the item's getModel(). That happens in clientSetup, after registries are populated, so calling get() is fine there. The item probably also needs lang, model and texture resources, and those still need a look. A test should check that the registered item stacks to one and that its getModel() matches the key registered in the pose map, so a weapon never renders without a pose.